Opening a local picture folder from the bucket list records it under the wrong kind of recent entry, keyed only by the folder's display name. It never appears among recent local folders on the main page and cannot be reopened. Opened buckets should appear there and reopen the same folder.

Today `ThumbnailPicListActivity` adds a `RecentViewedRecord` in its setup whenever `dirName` is non-null. It uses the type "PRETTYPIC_VIEW_RECORD" and stores `dirName`, a bucket name like "Trips" rather than a path. The main page's local recents probably expect "LOCAL_ALL_VIEW_RECORD" with a real folder path that can be handed on as `dirPath`. The name alone can't give that, because a bucket name doesn't identify a directory. The path only becomes known once the pictures load. That happens on the executor, with the result delivered through `ThumbnailHandler`, and `photoPaths` is null until then.

So I'm moving the recording into the handler's branch that installs the loaded paths. There I take the parent directory of the first picture, cutting at the last "/". The other branch sets `null_file_bg`, probably for an empty result, and it records nothing, which seems right. The activity's import of `RecentViewedRecord` goes away.

A test should open the "Trips" bucket and wait for the adapter. It should then click the last entry in the main page's local recent grid and check that `LocalImageUtilActivity` starts with `dirPath` "/Pictures/Trips".